The feedback request should build its values from the shared library helpers that the rest of the project relies on: the push-token digest from the common MD5 utility, and the "lang" parameter from the language-code lookup. The values the server receives must not change, so feedback and push-channel requests keep being accepted.

FeedbackApi currently hashes the push token with StringDigest.digest. It then takes selected characters of that digest, followed by the current GMT+8 hour, as a key prefix. For the "lang" entry it passes LanguageUtils.getLanguage into LanguageCodeMapper.mapLanguageCode. I want MD5Utils.md5Hex for the digest, in line with the other library call sites being tidied, and probably as a step toward dropping StringDigest. For the language I want LanguageUtils.getLanguageCode, since the mapper's name suggests it expects a code rather than whatever getLanguage returns. Both return values still need a check.

The main risk is a change in output. md5Hex has to give the same hex string as the old digest, with the same letter case and a length that covers the character positions read by charAt. Otherwise the prefix shifts and the server sees a different value. For "lang", every locale the mapper knows must still map to the same code. A test should compare the digest for a few sample tokens between the old helper and the new one. It should also check the "lang" value for several locales, including regional variants.